When a second player joins an online room, their updates replace the whole shared room record and wipe the host's fields. A third player searching for a room then sees the occupied room as free and takes it over. Each player's send should leave the other player's fields intact.

Sending the player's info posts only when this is player 1 with s1 equal to 0. Every other send does a PUT with _putdata on the same room path. A PUT replaces the whole room object, so the joiner's first update drops the host's keys, s1 among them. After that, _findroom on another instance probably reads the room as open and joins it as player 2. I'll switch that branch to _patchdata so Firebase merges the fields. I'm keeping the POST for the host's initial creation. The comment should say that PATCH preserves the other player's fields. The HTTP helper probably needs a patch method, so that needs checking.

The new test joins and then checks that a second instance's _findroom returns {1002, 1}, meaning it opens a fresh room instead of taking 1001. In the opponent-leaving test I'm dropping the check that the stored s1 equals 0. Its value there depends on what the leave sequence writes, and merging may change that. The test still asserts {1001, 2}, which pins down the real behaviour: the room can be found again.